The station sheet's empty-list message and loading spinner come from a `ComposeUtils` helper in `app.startup2`, far from the station UI that uses them. The station list's pieces should live together in the stations UI package. The empty and loading states should look and behave as before.

Today `MarkAsCompleteBySession` shows the "no stations found" text by calling `ComposeUtils.EmptyStationItemContent`, and `IncludesFrom` shows progress through `ComposeUtils.loadingSpinner`. Both reach into `app.startup2`, which has nothing to do with stations. The station row and the search filter chips are moving into `app.ui.stations` alongside these two helpers. So these lambdas should call the same-named composables there directly and drop the `ComposeUtils` import. I keep the names `EmptyStationItemContent` and `loadingSpinner` so the call sites barely change. `stringResource(R.string.no_stations_found)` stays as the text argument.

I still need to check that this file sits in `app.ui.stations`, or else add an import. I also need to find any other callers of `ComposeUtils` and decide whether it can go. A test should find the "EmptyStationList" tag showing the no-stations string. It should also check that the loading lambda draws a progress indicator.